The notification row in this composable lambda file is written against a notification type, NotificationItem, with public fields: actorName, type, isRead, body and createdAt. The app actually produces and captures a different model, NotifItem in app.study.api. The stat item import also points at the app.study package rather than the app.api StatItem that the stat card consumes. As a result the file does not line up with its callers, and the cast of the captured notification cannot hold. Notifications should render from the real model, keeping today's avatar, badge, title, body and time layout.

Today the avatar-and-badge lambda casts `this.captured` to NotificationItem. It builds a size-38 UserAvatar from `actorName` and `actorAvatarColor`. It switches on `type` to pick a badge emoji and reads `title()` for the title. It uses `isRead` to decide whether the title gets N0.t_2.y, and draws `body` only when it is non-null and l6.h_2.X is false for it. Finally it formats `createdAt` with AppHelper.formatTime. All of that assumes a field-based notification class. The objects handed to this lambda are NotifItem instances, so the cast is wrong, and every field read targets the wrong shape.

The fix is to make the row read the model that actually flows through. That means importing app.study.api.NotifItem, casting to it, and using its accessors. The sender name comes from getSender(), the type from getType() and the read flag from getRead(). The secondary text comes from getExtra(), both for the null and blank check and for the text itself. The timestamp comes from getCreatedAt(). I also point the StatItem import at app.api, since that is the type the social stat card takes. I prefer this to an adapter that converts NotifItem into NotificationItem. An adapter would keep two parallel notification models alive, and every new field would have to be copied across. Reading the real model directly keeps a single source.

The time label moves from formatTime to AppHelper.formatTimestamp. I still need to check that formatTimestamp exists on AppHelper and accepts whatever type getCreatedAt() returns. If createdAt is a raw timestamp rather than a preformatted string, the old formatter probably would not fit anyway. The label's style o and colour s stay as they are.

Some behaviour carries over unchanged and deserves care. The switch on the type string still throws NullPointerException if getType() returns null. Whether NotifItem can carry a null type needs a look, but I am not changing that guard here. The body check still tests for null before calling l6.h_2.X, so a missing or blank extra still falls to the V(-2038922523) branch. `actorAvatarColor` and `title()` are still read as written, so I need to confirm that NotifItem exposes a public actorAvatarColor field and a title() method. Otherwise this file still will not compile.

Beyond this file, any other place that builds or casts NotificationItem for this row probably needs the same move. So does any code that still passes the app.study StatItem to the stat card. The remaining users of the old types should be searched before the old import is dropped. Nothing in the Compose call masks or key values changes: the 384/10 avatar flags, the 3120 masks and the 55262/55290 defaults stay as they are.

A test should render a row from a NotifItem with getRead() false and check that the title gets the unread weight. A second row with getRead() true should get the plain style. An item whose getExtra() is null, and another whose extra is blank, should show no body line. A non-blank extra should show up to one line in colour s. A known type should map to its badge emoji, and an unlisted one to the default emoji. The time text should equal formatTimestamp applied to getCreatedAt(). Finally the avatar should use getSender() at size 38.